The repeat mode a listener picks on the podcast list does not stick. After choosing "repeat all", refreshing the list or opening it again from the launcher quietly drops repeat back to off, so playback stops where it should carry on. The list and its episode player should always use the repeat mode the listener last chose, across reloads, refreshes and fresh opens, and fall back to off only when nothing has been chosen. The sibling podcast screen has the same fault and needs the same fix, so both screens behave alike.

Today the repeat mode reaches a playlist from several places in this activity, and each is wrong in its own way. The PLAYLIST_LOADED branch and the refresh branch read it from the current `playlist` field, falling back to RepeatMode.OFF when the field is null. The expander that builds the empty manager playlist for the launch path hard-codes RepeatMode.OFF. So does the resource expander that rebuilds `playlist` from the track arrays before calling refreshList(). Any path that builds a fresh playlist therefore starts at OFF. The paths that copy from the field only keep the mode if the field still carries it, which it no longer does after an earlier rebuild or a recreated activity.

The root problem is that the list object is treated as the source of truth for a user preference that outlives any single list. setRepeatMode already persists the choice under "REPEAT_MODE" in the "com.mivorio.dev453956.app961101.SoundBoardActivity" shared preferences. Every builder should read that instead. I'll add a small private helper next to currentPlaybackOrder() that returns RepeatMode.valueOf of the stored string, defaulting to OFF's name. All four sites will use it. The obvious alternative is to keep copying `playlist.repeatMode` and thread it into the two expanders as well. It fails on a cold launch, because there is no previous list to copy from.

Edge cases: valueOf throws on an unrecognised string. I still need to check that setRepeatMode writes exactly `RepeatMode.name()` to that key, or the new lookup will crash rather than default. The existing comments about computing `keepingPlaylist` before the field is replaced still hold. The repeat mode no longer depends on that ordering, though, so the comments' "a reload keeps the mode chosen" notes go away with the old expressions. Reading preferences on each build is cheap enough, since these paths are not hot.

The sibling Podcast36998 activity builds its playlists the same way through its getRepeatMode(), which also returns the list's own mode. Its expanders also hard-code OFF. It needs the same treatment: getRepeatMode() reads the stored preference and both expanders call it. That keeps the two screens consistent.

For tests, each screen's test should pick repeat_mode_all from the options menu, trigger refresh, pump, then open the list again from the launcher (for Podcast36998, after destroying the activity) and play past the end of a track. It should assert that the current item is the one repeat-all dictates, rather than playback having stopped. That pins down both the refresh path and the fresh-open path together.